The run reader still calls the old text-check helper and casts type-28 nodes to the content-control class that used to hold them. Elsewhere the codebase now uses `StringUtils.hasText` for blank-text checks, and `ParagraphListMerger` (pending root, `getGroup`, `setNodeAt`) now works on `Worksheet`. As it stands, this reader no longer lines up with those signatures and probably will not compile. It should be brought in line with no change in behaviour.

Today `AbstractRunReader` calls `Text2.hasText` in two places. One checks the caption id taken from the numbering token reader before it builds a `TextRun6`. The other checks the "Requires" label before it marks an alternate choice as supported. Across the codebase these checks are moving to `StringUtils.hasText`, which already handles blank strings in places like `CitationFormat` and `ShapeDefaultsWriter`. I switch both call sites so the reader uses the one helper. I expect the null and blank semantics to match, but I still need to confirm that `StringUtils.hasText` treats whitespace-only strings the same way the old helper did. If it doesn't, the caption path could start emitting runs it used to skip, or stop emitting runs it used to emit.

The bigger problem is the type-28 branches. In both the table path and the field path, the code takes `merger.getPendingRoot()` and casts `builder.getCurrentNode()` to `StructuredDocTag` before calling `getGroup` and later `setNodeAt`. `ParagraphListMerger` now declares `pendingRoot`, `setRoot`, `addPlaceholder` and `setNodeAt` in terms of `Worksheet`. `AltChunkReader` and `DocumentEditor` cast type-28 nodes to `Worksheet` too. So the local type and the casts here have to follow. I'm not adding an adapter or keeping the old type around, because the merger API simply no longer accepts it.

Nothing about the control flow changes. The level arguments 5 and 8 stay, and so do the `Row` and `Chart` casts on the last element. A test should drive a type-28 node through both branches and check that the row or chart lands at the returned level. It should also cover a caption id that is empty while property 885 is present, to pin down when the caption run is created.